Clicks on in-house ad variants, such as the subscription banner, do not go through the shared attribution click dispatcher. Kind 7 in `AttributionClickListener` is still commented out as a known defect, so in-house ad taps miss whatever the dispatcher does for the other kinds. In-house ad clicks should be routed through that listener like the other kinds.

Right now `AttributionClickListener` dispatches on an integer kind and casts its target. The branch for kind 7 is commented out with a defect note saying `DefaultInHouseConfiguration` and `InHouseAdVariant` are not in the build yet, and their imports are commented out too. Meanwhile `DefaultInHouseConfiguration` builds its view with an inline lambda that calls its private companion `onVariantClick`, so in-house clicks bypass the listener completely. Both classes are available now, so I can re-enable kind 7. The commented code calls `onAdClick`, but the existing helper is `onVariantClick`, which only calls `it.onClick()`. I'll call that rather than add a new entry point, and widen it from private to internal so the listener can reach it.

The other half is in `DefaultInHouseConfiguration`: `createInHouseView` should get `AttributionClickListener(variant, 7)` instead of the lambda, so clicks reach `onClick` through the dispatcher. The other commented kinds, such as 8, stay as they are. The `as InHouseAdVariant` cast assumes kind 7 is only paired with a variant; that pairing needs a check. A test should confirm that tapping the in-house view calls the variant's `onClick` exactly once through kind 7.